When a synchronous in-out message is sent with a parameter that cannot be serialized, such as a plain Object, the failure is only logged. The call then carries on as if the parameters were fine. The caller should get a clear serialization error so the bad argument is visible right away.

The ParameterSerializator constructor catches an IOException while writing the parameters and only logs it. The caller therefore gets an object with broken or empty bytes. The reading side treats any IOException as the end of the stream and returns quietly, so a corrupt stream looks like a short one. I want the constructor to throw IFParameterSerializatorException, and the reader to return quietly only on EOFException while every other IOException becomes the same exception. Declaring the exception on the constructor means callers must handle it or pass it on. serializeParameters in DistributedApplicationManagerDelegate then needs a throws clause, and the delegate paths should probably be checked so they propagate the exception rather than swallow it.

In the direct message delegate test I call syncInOutMessage(1, "greet", ...) with a new Object(). I expect IFParameterSerializatorException and fail otherwise. This pins down that the error reaches the caller through the delegate and is not reduced to a log line.